The splash screen still goes through the old interstitial ad helper object and an older view-model entry point for users with no saved profile. The rest of the app now uses the standalone interstitial load and show functions and asks for the profile list directly. I want the splash screen on those same paths so it matches every other caller. Users should see no change: the ad still loads and shows, skipping still finishes loading, and a signed-in user with no saved profile still gets their profile list fetched.

Today `SplashScreenRoute` loads its interstitial with `InterstitialAdHelper.loadInterstitialAd` and passes an `onAdLoaded` callback that calls `InterstitialAdHelper.onInterstitialAdLoaded()`. The private `InterstitialAds` composable shows the ad with `InterstitialAdHelper.showInterstitialAd(context)`. When there is an access token but `savedProfileId` is empty, the code calls `model.onNoSavedProfile(ctx)`. It does this in two places: one straight after `requestProfile`, and one after `awaitProfileRequest()` suspends. I want the screen to use the standalone `loadInterstitial` and `showInterstitial` functions in the same ad package, and to call `model.requestProfileList(ctx)` directly in both no-saved-profile branches.

The risky part is the `onAdLoaded` callback. The old helper's `onInterstitialAdLoaded()` probably recorded loaded state inside the helper object. With the standalone functions I plan to pass an empty lambda. That is only correct if `showInterstitial` keeps track of the loaded ad by itself, so I still need to check how it finds the ad. I also need to check that `requestProfileList` covers everything `onNoSavedProfile` did, because it may have done more than fetch the list. The other arguments stay as they are: `onAdShowed` and the dismiss callback still set `isAdFinished` so the completion gate opens, and `onSkiped` still goes to `onLoadingComplete`. The `AnalyticsTracker` screen-view calls and `clearDeviceId` stay too.

A test should check three things. First, with a token and no saved profile, the profile list is requested in both branches, including the one after `awaitProfileRequest`. Second, a shown or dismissed ad sets `isAdFinished`. Third, a skip calls `onLoadingComplete` directly. Nothing else in the project should depend on the splash screen calling the old helper, but I'll search for other callers before assuming the helper can be dropped.